The battery card in the sidebar no longer fits the rest of the sidebar. The other cards now share one display helper for theme colours and sizes, and the container now expects each card to load and refresh itself. The battery card still uses the old helpers and does not take part in that cycle. It should build with the others, read its colours the same way, and update its percentage when the sidebar loads or refreshes it.

The card currently imports DisplayUtils from the v3 package. It calls getTextColor for the title colour and blendColor to mix that colour into the tips text, and it uses dpToPx for a size. The other cards, CleanupToolView and SidebarToolsAdapter, are moving to a single display.DisplayUtils. That class offers getCustomColor, which returns -1 for now, plus mixColor, which averages all four channels, and dpToPx. So I switch this card to the same import and the same calls rather than keep a second helper alive for one card. Because getCustomColor returns -1, the card takes its fallback path. The title falls back to opaque white, and the tips use sidebar_card2_text_color directly. The mixing branch stays in place for when a custom colour exists.

CleanupToolView now overrides load() and refresh(), so BaseContainer probably requires them. Here load() should call updateBatteryInfo and refresh() should call refreshBatteryStatus. The existing band logic then still replaces the drawable only when the percentage crosses into another 30/70 band. A test should check three things. With no custom colour, the title is white and the tips use the card colour. load() fills in the percentage. refresh() updates it without swapping the drawable inside the same band.